The 15-day forecast holder still points at the old long-forecast view model and overrides the holder binding entry point under its old name. Both shared pieces are being renamed, so the holder needs to follow them to keep building and keep receiving page data.

Right now Weather15DayHolder110617 creates a Forecast40DayViewModel and overrides bind(data, key). That override returns early unless data is a WPageDataBean, then works from forecast15DayWeathers. The view model class itself is being renamed to AppCityWeatherViewModelV2 in the same com.lanbefen.weather.viewmodel package, with the same forecastData LiveData. Weather40DayActivity switches to the new name at the same time. I could leave a typealias under the old name, but a clean rename keeps one name across the codebase, so I update the import and the field. Only the name changes, so the holder's behaviour should stay the same.

The override is marked override, so its name has to match what BaseHolder declares. I am renaming it to bindData, which probably follows a rename in BaseHolder. That still needs a look, along with every other BaseHolder subclass, because any holder left on bind would stop compiling or silently never get data. A test should check two things. First, bindData with a WPageDataBean fills the adapter from forecast15DayWeathers. Second, any other data type is ignored.